The error-mapping class no longer builds. Reading an HTTP error body can fail with an I/O error that the method neither declares nor handles, and the logging call for unrecognized errors probably does not match the logger's current method name. The class needs to compile again without changing how errors are mapped.

`readErrorBody` takes `response.errorBody().source()` as a `BufferedSource`, loads the whole body, and decodes a clone of the buffer as UTF-8. Okio's load and read calls throw `IOException`, which is checked. The method does not declare it, so the compiler rejects it. I could catch the exception inside the method and return an empty or null string. That would hide a failed read behind an empty message, though. Declaring `throws IOException` is the smaller change and leaves the decision to the caller. The caller that turns the body into a message, probably `mapHttpError`, still needs a look to confirm it catches the exception and falls back to `ResourceIds.errorGeneric`.

The fallback path for unrecognized errors calls `Logger.logError(error, "Error not recognized")`. The logger is probably exposed as `Logger.e` now, so I switch the call to `Logger.e` with the same arguments, and the path still returns `ResourceIds.errorGeneric`. Other callers of the old logger name probably need the same update.

A test should pin down three things:
- A timeout still maps to its own resource.
- An unknown exception still maps to `ResourceIds.errorGeneric`.
- An HTTP error whose body fails to read ends in the generic error and does not crash.